The track list row reads track fields and the cover loader under names that no longer match the shared track model and image loader the other store screens use. Rows should show the song name, singer name and cover from that shared model, with the default icon kept as the fallback.

Right now TrackAdapter fetches the cover through activity.imageLoader.loadBitmap and fills the title and artist views from item.name and item.artistName. The new TrackItem exposes musicId, songName, singerName, album and imageUrl, so name and artistName are gone. The loader calls in ChartAdapter, ArtistAdapter and the list adapters are also moving to requestBitmap, so this row has to follow both renames. I keep the null check as it is. When requestBitmap returns null the row shows store_default_track_img, which also clears a recycled row's old cover. I only update the comment so it names the new method. The bitmap arguments stay 0, 0, as in the sibling adapters.

TrackItem.fromJson fills singerName with an empty string when it is missing, but fromMusicInfo leaves imageUrl and album null. So a null URL has to reach requestBitmap safely, and that still needs a look. A test should check that a recycled row shows songName and singerName and the default image when the loader returns null.